SettingAdapter keeps its list of SettingModel items in a field and constructor parameter called "contacts", which looks like it was carried over from some other adapter. That misleads anyone reading it. The names should say that these are settings. Behaviour must stay exactly the same.

Today SettingAdapter takes a List<SettingModel> named contacts in its constructor, stores it in a private field of the same name, and reads from it in getCount, getItem and the view-building code, where it fetches the SettingModel for a position. Nothing about contacts applies here. The name is misleading, and it will get in the way when someone changes the settings screen later.

I'll rename both the field and the constructor parameter to settings, and update every use inside the class. Because the field is private, nothing outside the class touches it, so no callers need to change. Callers pass the list by position, so renaming the parameter doesn't affect them either. The constructor signature keeps its types and order. This is a pure rename, so no test should see any difference: getCount and getItem should return the same values for the same list, and rows should bind the same names.